The list-hosting base fragment is still called BaseFragment2. The name says nothing about its role, and callers that depend on its list view (getListView, getListViewSafe) can't tell that from the type. Rename it BaseListFragment everywhere it is referenced. Behaviour should not change.

SimpleActionHandler keeps a BaseFragment2 in a final field and takes one as a constructor parameter. It uses it alongside the context, fragment manager and analytics session to handle actions. Across the codebase, many of the things people do with this type are list-related: scroll helpers call getListView, impression helpers attach listeners to the list, and the feed loader checks getListViewSafe. So the real problem is the name, and a descriptive class name, BaseListFragment, fits better than a comment or an alias subclass. An alias subclass would leave two names for one concept, and fragments would be split between them.

In this file, only the import, the field type and the constructor parameter type change; the body stays the same. Every other reference has to move in the same step: subclasses like ShoppingDestinationFragment and FollowRequestsFragment, builders like UserDetailFragmentBuilder whose build() returns the type, constructors in presenters and listeners, and doc comments naming the old class. Any leftover code reference fails to compile. Reflection or string lookups by class name probably still need a look. The test here is mostly the build itself, plus a check that existing list-scrolling and impression behaviour still works.